Logging across the image-loading code goes through several different logger APIs. Some use nested accessors with `debug(...)`, some `getLogger()`, some separate `LogUtil` or `ImageLogger` helpers. The Glide error listener still uses the old nested `Logger.instance.logger?.debug(...)` form. I want all of these to share one logging API with short level methods, so the calls stay consistent and the lines reach the app's log output.

Right now the Glide error listener logs through `Logger.instance.logger?.debug(...)` in two places. One is `describeError`, where a GlideException message starting with "Failed DecodePath", "Fetch failed" or "Fetching data failed" records "解码" or "网络" in `stateList`. The other is `onLoadFailed`, which builds the message and then reports it through `EventTracker`. The rest of the codebase is moving to a logging facade with a flat `logger` accessor and level methods such as `d` and `e`. `GlideImageLoader` and `AppConfigHolder` are being switched the same way, so this listener has to follow or it is left calling an API that no longer has that shape.

I'll rewrite each call as `Logger.logger?.d(...)`. That is better than adding a compatibility layer that rebuilds the nested `instance.logger.debug` chain. The message text, the `stateList` handling and the event report stay exactly as they are. Only the logging calls change.

One thing I still need to check is the arity. The `d` in the new `log.Logger` facade takes a tag and a message, but these calls pass a single string. So I have to confirm that the `Logger` this file resolves to offers a one-argument `d`. The `?.` on a non-null accessor is harmless.

A test should feed a "Fetch failed" GlideException into the listener. It should assert that "网络" is recorded, that a debug line is emitted, and that the tracker report still fires.